Filter modes are passed around the app as bare integers such as 0, 3 and 5, so readers cannot tell which filter a page or chip means, and a renumbering could silently break things. Every place that picks or resets a filter should say by name which filter it means.

In InkActivity, after the ink is drawn onto the page, or the signature is composited, and saved with Bitmaps.saveJpeg, the code resets page.r to 0 and page.fl to the literal 0. That reset matters. Bitmaps.renderPage skips filtering only when fl is the original mode. A wrong value would re-filter pixels that already contain the look. The literal hides that intent, and the same 0 appears in PageActivity, ViewerActivity and Bitmaps. Other ids such as 3 and 5 appear in OcrActivity and in the chip and mode tables.

I will use the named mode ids on Filters everywhere and replace 0 here with Filters.ORIGINAL in both branches, which needs the Filters import. The behaviour only stays the same if ORIGINAL equals 0 and the other names keep their old numbers. Stored pages already carry those values, so a self-check that filtering with ORIGINAL keeps the pixel count is worth having. A test should also confirm that an inked page renders unfiltered.